ViewUtil no longer lines up with PageController's current API. findFragmentAt clamps the hit point against controller bounds, and the restack routine looks views up in the controller's view table, using members PageController no longer offers. Both paths need to work against the controller as it is now, with the same behaviour.

findFragmentAt clamps x and y against controller.maxX and maxY. The restack code finds the view holding start through pc.viewTable.findByOffset and compares it with viewTable.get(0). PageController now keeps its views in this.fragments and looks them up with getViewForOffset, so these call sites have probably gone stale. For the bounds, I take the controller's area to be its width and height and clamp to getWidth() and getHeight(). The other option would be to add maxX and maxY back, but that keeps a second copy of the size that could drift away from the real one. For the view list, I use fragments.getViewForOffset and fragments.getAt(0), matching how PageController itself does the lookup.

The rest of the logic stays as it is. x still floors at 0. y below 5 still snaps to 0 unless the controller's type is 68. The scan still steps back to the previous view unless the hit view is the first one, and it still returns false on null. I need to check that getWidth and getHeight really give the controller's full area and do not include insets. Tests should pin down the clamping at each edge and the first-fragment case in the restack.